The settings mapping returns a domain type with the unclear name u31, which makes the settings code hard to read and awkward to build on. It should return a clearly named settings model, so that code fetching settings from the back end can expose it directly.

SettingDataModel.toDomainModel currently builds a u31 from the parsed fields. It passes baseUrl.orEmpty() and the showMessage group, then the zi1 update result and the rest. The name says nothing about what the object is. A new data class Setting in com.ralterel.sdk carries the same pieces: payload (the base_url), button as fh0, dialog as zi1, version and buttonText as ao0. GetSettingUseCase maps the fetched JSON through toDomainModel and emits a Flow<Setting>, so this method has to return that type. I am only changing the return type, the import and the constructor call, not the mapping itself. Because the constructor arguments are positional, their order has to match Setting's field order.

Anything else that still consumes u31 needs a look. It probably has to switch to Setting, and u31 may then be unused. A test should pin down the mapping. A null base_url should become an empty payload. The message and update objects should land in button and dialog respectively. Null text fields should come out as empty strings.